The viewport grid container is being renamed throughout the viewer, and its new name is `ViewingArea`. The module base class still builds, returns and accepts the old grid type in `getImageSet`, `createViewport` and `createDefaultViewport`. Modules should build and accept the same container that frames and controllers now use, so the codebase compiles and behaves consistently.

Today `ModuleBase.getImageSet` builds a fresh `ImageGrid` from `getTitle()`, `this.host` and the module itself. On every call it gives the grid a one-pixel gray line border and returns it. `createViewport` and `createDefaultViewport` take that grid as the parent and turn the cursor off on the viewport they return. Elsewhere the frame and `ReconstructionController` now hold a `ViewingArea`, and the frame fetches its image area through `sidePanelState.getImageSet()`. So the old type in these signatures no longer fits.

I will only swap the type in the return value, the local variable and the two parent parameters. The construction arguments, border, per-call new instance and cursor handling stay as they are. These methods call `super.createViewport` and `super.createDefaultViewport`, so `AbstractViewerLayout` and any subclass overrides probably need the same parameter type, or they stop overriding. That needs a look. A test should check two things: `getImageSet` returns a different bordered instance on each call, and viewports made through either method have `cursorEnabled` false.